The generated binding class for the receive-home label overrides its lifecycle methods under short, unclear names that do not describe what they do. It should expose the standard binding lifecycle under readable names, consistent with the other binding classes in the project, so the overrides are clear and easy to maintain.

Today `Y` clears `mDirtyFlags` to 0, `c0` reports whether any dirty flag is set, and `e0` sets the flag to 1 and calls `j0` to schedule a rebind. `h0` always returns false and `o0` accepts any variable id by returning true. The behaviour is fine, but the names hide the purpose. I am renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and replacing the `j0` call with `requestRebind`. The `@Override` annotations only compile if the base binding class declares these names, so the base class probably needs the same rename. I could instead add readable wrappers that delegate to the short names, but that doubles every entry point.

The field-change hook also changes signature, from `(localFieldId, fieldId, object)` to `(localFieldId, object, fieldId)`. The body ignores all three parameters, so nothing breaks here, but every caller and every sibling binding class has to move to the new order together. Comments in the sibling classes that still refer to `h0`, `Y` or `c0` are probably stale and need a look. A test should check four things: after `invalidateAll`, `hasPendingBindings` returns true; after `executeBindings` it returns false; `setVariable` returns true for any id; and `onFieldChange` returns false.